The swipe button composables, and several other Compose screens, call into Compose through short, unclear names such as `f.f`, `f.g`, `f.n`, `f.e`, `j.h`, `j.n_2` and `b.c`. A reader cannot tell what state is created, which composition local is read, or what happens to a modifier. That makes the code hard to review and risky to change. Every call should use Compose's named public API, so each line says what it does: the density, the layout direction, a float or int state, an updated-state holder, a derived state, a materialized modifier. Runtime behaviour must stay exactly the same.

In the swipe button code, several Compose calls go through a name that explains nothing. The density converter comes from `composer.consume(j.h)` and the layout direction from `composer.consume(j.n_2)`. The remembered offset is built with `f.f(...)` from a float pixel value, and the failure count with `f.g(0)`. The callbacks are held with `f.n(onFailure, composer)`, the scroll-threshold condition with `f.e(new ScrollThresholdCondition(...))`, and each layout node's modifier goes through `androidx.compose.ui.b.c(composer, modifier)`. The only way to tell what these do is from the arguments and the casts that follow them.

Nothing here is broken at runtime. The need is that the code must be readable and safe to edit, and each opaque name has a clear Compose counterpart I can infer from how it is used. `f.f` takes a float and feeds an offset, so it matches `PrimitiveSnapshotStateKt.mutableFloatStateOf`. `f.g(0)` seeds a count, so it matches `SnapshotIntStateKt.mutableIntStateOf`. `f.n(value, composer)` is called at the top of a composable and gives back a `MutableState` that holds the latest callback, which matches `SnapshotStateKt.rememberUpdatedState`. `f.e` wraps a condition object whose value is read right away, so it matches `SnapshotStateKt.derivedStateOf`. The two composition locals are `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`: the first is cast to `UnitConverter` and used for `toPx`, the second is cast to `LayoutDirection`. `b.c` is `ComposedModifierKt.materializeModifier`.

I am only renaming calls, not reshaping the code into idiomatic Compose. The remembered slots are read by position, and the `rememberedValue` / `updateRememberedValue` order must stay the same on every composition. If I restructure anything, slot order could shift and values would land in the wrong places, so I keep the call order and the empty-sentinel checks exactly as they are. `rememberUpdatedState` takes a trailing flags argument, so I pass 0. Its declared return type is probably the read-only `State`, and the variables here are typed `MutableState`, so I add an explicit cast. That needs a check: if the runtime object is not mutable, the cast would fail when the composable first runs.

The risky case is a wrong mapping. If `j.h` and `j.n_2` were swapped, the casts to `UnitConverter` and `LayoutDirection` would throw as soon as the composable runs. The same goes for confusing float and int state in the offset and count slots, where the later reads would cast wrongly. I need to confirm each mapping against the library before trusting it, including the unkeyed offset, which is computed once from the first density and is not updated when density changes later.

The same short names turn up in other screens, such as the booking info view, the publication stories content and the experiments screen. I will apply the same mapping there so the project stops depending on two naming schemes. For `f.j(0)`, the plain form is `mutableStateOf` with `structuralEqualityPolicy()`. The imports need updating too: `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j` give way to the named classes.

A test should render the swipe button in both LTR and RTL and check that the arrow is mirrored only in RTL. It should also check that the initial offset equals the swipe threshold converted to pixels at the current density, and that the failure count starts at 0 and goes up after a failed swipe. Finally, a test should cover the threshold condition: its derived state should flip when the anchored state crosses the size threshold.